HDR merges three full-size pictures, which is too heavy for low-memory phones, but the camera screen currently has no notion of how much memory the device has. HDR should be offered only on the top memory tier, above 2048 MB. The screen also opens in photo mode, yet its startup still switches the short-video recorder setting on or off.

Today `onCreate` sets `CameraApplication.shortVideoEnabled` from `AppFlags.getCodecFlag() == 1`. The screen opens in photo mode, which is `IndicatorState.mode` 3, so choosing the recorder for short video at startup is premature. That decision probably belongs where short-video mode is actually selected, and I still need to check that path covers it. In the same spot I'll compute `hasLargeMemory` as `CameraApplication.getTotalMemoryMb() > 2048L`. The comparison is strict, so a device reporting exactly 2048 MB does not get HDR. Where the HDR setting is shown or cycled has to consult this value, and I need to look at how that combines with the camera's own HDR capability.

While wiring the views I'll also bind `zoomLensLayout` to `R.id.zoom_lens_layout` next to the other buttons. Code that touches the zoom-lens layout probably hits null otherwise.

Tests should cover both sides of the memory check. A capable rear camera with 4 GB should offer HDR and merge three exposures, and a device at or below 2048 MB should not be offered HDR. Because `shortVideoEnabled` and the mode are static, each test should reset them so one test can't leak into another.